The use case that builds daily macro targets no longer fits the profile's daily macro values, which are probably no longer stored as floats. It should again produce float targets for carbs, fat, protein and fibre, with 0f still used whenever the program, profile or macro is missing.

Right now `GetDenominatorMacroUseCase` reads carbs, fats, protein and fibre from `defaultUserProgram?.profile?.targetDailyMacros` and falls back to `0f` with an elvis. That only works if those fields are `Float`. Energy already goes through `targetDailyCalories?.toFloat()`, so the profile's calorie field is converted to a float. The macro fields have probably moved to a non-Float numeric type as well. If so, the elvis widens to a common supertype and the positional `FoodMacrosFloat` call stops matching its Float parameters. I'll put `?.toFloat()` on each nullable chain before the `?: 0f`, the same way energy does it. I won't loosen `FoodMacrosFloat` itself, because other callers depend on it holding floats.

The null cases stay as they are. A missing program, profile or macro still gives `0f`, and the positional order energy, fat, carbs, fibre, protein stays unchanged. `FoodMacrosFlow` reads the same fields with the same pattern and needs the same conversion. A test should check two things: a default program with macros yields those values as floats in the right positions, and a user with no default program gets all-zero targets.